MemberMomentActivity no longer builds against the current moment APIs. MomentEvent now carries its action as a nullable property, and the fragment's way of exposing the personal and theme list types and its loaded moments has changed. The activity should compile again and behave exactly as before. Only the theme list hands back moments, at most the first three. The "createNomalMoment" action still refreshes the list. The title fallback and the page-view names still follow the theme or personal type.

Today the activity reads the list type through MemberMomentFragment.personalType() and themeType(). It checks the event with event.action() and takes the moments to return from fragment.momentList2. MomentEvent is now a Kotlin class with a nullable `action` property and a secondary constructor that takes the action. The fragment's accessors have probably moved to getMemberMomentType() and getThemeMomentType(), and its loaded rows now live behind a nullable `page` with a `dataList`. I adapt the call sites rather than add old-named shims to the fragment. This moment code is already being moved onto property-style access, and compatibility aliases would just linger.

The event check stays a string-first equality, so a null action compares false and never throws. That matters because events built from a Moment alone leave the action null. For the returned list, `page` may be null if the activity finishes before the fragment has set up its page. I fall back to an empty list in that case instead of asserting, so the theme path still hands back a result, just an empty one. The cut to the first three still applies only when there are more than three items. I still need to check that the element type of `dataList` matches what the result intent expects.

A test should pin these down. A theme list of five returns its first three in order. A list of three or fewer returns unchanged. A missing page returns an empty list. The personal type sets no result. A MomentEvent carrying "createNomalMoment" triggers refreshData, and one with a null action does not. The title fallback to "主题动态" and the page-view names remain tied to the theme type.